The rendering and path APIs this shape wrapper depends on have been renamed. The per-cell render context type is now RenderContext rather than GridCell. Brush implementations now provide createNode and updateNode in place of render and update. The shape's painter accessor and the path iterator accessor have new names too. TransformingShape still uses the old names, so it no longer builds against the rest of the view layer. It needs to follow the new names while keeping exactly the same rendering, reuse and hit-testing behaviour as before.

TransformingShape acts as a Brush, a HitTester2 and a few other roles around a wrapped shape. Its render(GridCell) method computes an affine transform. When one exists, it renders the shape through shape.getPathPainter().attachImage(scaler, shape) and wraps the result in a transformed group. update(GridCell, Painter) reuses an existing RenderGroup. It resets the group's transform and refreshes the single child at index 0. Any other painter, or a null transform, falls back to a full render. The hit test maps the point through the inverse transform and then delegates to attachSprite. A further helper walks the binding's path with path.pathIterator().

The view layer now passes a RenderContext rather than a GridCell. Brush callers now invoke createNode and updateNode; GroupNodeStyle, for example, already calls brush.createNode(context) and brush.updateNode(context, painter). The other shapes, ImageShape and ComponentShape, are moving to the same signatures. Because of this, the overrides here must change their names and parameter types, or @Override fails to compile. The accessor calls move to getViewState and getPathIterator. I am keeping this to a pure rename. I am not changing anything about how the transform, the group or the index-0 child are handled.

There is one subtlety. Inside createNode and updateNode, I still call render(cell) and update(cell, child) on the object that attachImage returns. I have to check that this object's type still exposes those names and accepts a RenderContext. If it has also become a Brush-style object with createNode and updateNode, those calls must follow. I also want to confirm that no leftover import of GridCell remains and that the parameter, still called cell, is not confused with anything else.

All of the null paths must behave as before. A null transform makes rendering return null, and a null painter or a null updated child also returns null. Tests should check the following. A transformed shape produces a RenderGroup carrying the computed transform. A second updateNode reuses that same group and updates its child in place. A non-group painter triggers a fresh render. Hit tests agree with the shape's local coordinates once the inverse transform is applied.